Shared builders import core types such as StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from packages with opaque names (an1, co1, do1, n12, wl1). The names say nothing about what each package holds. These types should live in packages named for their purpose, so the imports read clearly and are easier to maintain.

In this delivery note builder, five of the imports point at short, meaningless package names. StringsRepository comes from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The same five imports repeat in many sibling builders: wallet recharge success and pending, single option selection, the lanlabex and oblevio delivery notes, eoi, year selection, and others. So this is a rename of shared packages, not a fix local to this file.

I move these types into the packages strings, statevm, coroutine2, stream and locale. Then I update every importer, including this builder. Nothing else changes, and the class names stay the same, so call sites in the builder body stay as they are. Because all consumers must follow the move, I still need to check the other users across the project, including non-builder code. The test that matters is that the whole project compiles with no import still pointing at an1, co1, do1, n12 or wl1. Behaviour should not change.